When the kitchen has the cup out and the bar is empty, tapping the cart opens the shop straight onto the drinks page. That same tap is then taken as a tap on a drinks row, so a drink is bought, or at least coins are spent, without the player choosing anything. The tap that opens the shop should only open it. A purchase should need a separate, deliberate tap once the panel is showing.

On an item page, ShopController treats a released touch as a purchase under three conditions: Touch.wasTouched[0] is set, no drag is in progress, and the start Y lies below the header band (0.099999994f × MainPrivarix.scale). It then calls buyShopItem for the row under Touch.startY[0], shifted by the list offset. The cart tap that jumps to KITCHEN_CATEGORY_BEVERAGES ends in that same release. At 640, 690 the start point falls on a row of the freshly built list, so the release buys it. I'll add one more condition: no buy while the panel is still opening. The flag SCHNU31bde425a3f218ced looks like that opening state, since openShop clears it to get a fully open shop. Its name is unclear, so I'll confirm this where it is set. I prefer this to clearing the touch state or adding a guard flag just for the cart tap, because it reuses existing state and also covers any other way of opening onto an item page. I'll update the comment to match.

For the test, openShop should reset Kitchen.currentFeedingObject to NONE so no other test inherits the cup. The new test puts the shop in its closed state with the cup out and an empty rowItems list, then taps the cart and runs Shop.main(). It should check four things: the shop is opening, the page is beverages, the list holds more than 7 items, and coins are still 100.